The camera screen's activity is longer than it needs to be, as is much of the app around it. It has expanded imports, doc comments that restate the code, a stop-recording branch and a start-recording branch that each manage the recording flag separately, and an overlay toggle that reaches into the binding twice in one expression. We want this activity, and the other files in the same pass, made shorter and easier to read. Photo capture, video start and stop with the "00:00" timer reset, and the overlay show/hide toggle should keep working from the user's point of view.

Right now, ShotActivity's shoot() branches three ways. It takes a picture on the photo tab. It stops a running recording and clears `recording`. Otherwise it starts one, resets `recordTime`, sets the time text to "00:00", starts the video into /shot_history, posts `timerTask` after 1000 ms and sets `recording`. The start and stop branches are mirror images. I can fold the flag into the condition with `recording = !recording`. Flipping to true starts the recording, flipping to false removes the callback and stops the video. That moves the flag change ahead of the other effects in each case.

The overlay toggle can hold `overlayView` in a local so the lambda reads once. The android.os and flc.ast imports collapse to wildcards, matching how the neighbouring activities and the test class are being trimmed. The class doc comment goes, and the `sType` comment is reworded. `new Handler(Looper.getMainLooper())` becomes the no-argument `Handler()`, which binds to the current thread's looper. Since the handler is a field created with the activity on the main thread, it should end up on the same looper. In BaseAc, `mContext` moves to a field initializer, so its onCreate override is no longer needed.

Two behavioural points need a look before I drop them. The `if (recording) return;` guard in selectTab is going. Without it, a tap on the photo tab mid-recording sets `video` false, and the next shutter press would call takePicture while `recording` is still true. I need to confirm that this is acceptable or that the UI prevents it. The onDestroy override that removed `timerTask` is also going. I have to check whether ShotTimerTask stops rescheduling itself once the activity is gone. The task posted in onCreate with mode 1 was never removed even before, so that part is unchanged.

Tests in AppTest should pin down the toggle sequence. The first shutter press on the video tab starts recording and shows "00:00". The second press stops it, and a third starts again with the time reset. They should also pin that the overlay button flips `overlayView` between GONE and VISIBLE and back, and that a photo shutter press shows the loading dialog.